When an OTP load request fails, the error toast is built on the background thread that runs the load. Creating a Toast off the main thread can crash or misbehave on Android. The failure message should still show, with the toast created and shown on the UI thread.

Today OtpLoadRunnable, on the failure path, calls ToastUtils.makeToast with the fragment's activity and response.message right where it runs, which is probably a worker thread. Only showing the toast goes through runOnUiThread via ShowToastRunnable. Android toasts generally need a Looper thread when they are constructed, so building one here is likely what breaks the error display. The fix is to move the creation itself into the UI-thread callback.

I capture the activity and the message in final locals first, so the callback does not read fragment fields later when they might have changed. Then one anonymous Runnable on runOnUiThread makes the toast, keeps the requireNonNull check, and calls ShowToastRunnable.run directly, so the existing show logic is reused rather than copied. The RequestFailedRunnable and RequestFailedCleanupRunnable posts after it stay as they are, queued after the toast. A test should check that a failed load shows the message without a thread exception.